A racing erg never receives the field status: lanes are polled live, but the status of the other boats does not show up on the monitor. Separately, a lane finished by a stop command and by its own final sample at about the same time can be finished twice, producing a duplicate result. Both should happen exactly once.

The status throttle compares `now - l.lastStatusMs` against `STATUS_MS`. If `lastStatusMs` starts at `Long.MIN_VALUE`, which I infer because that value is the "never sent" case I need to handle, the subtraction overflows to a negative number for any non-negative `now`. The check then never passes, so no status is ever sent. I will treat `Long.MIN_VALUE` as "send now" instead of changing the arithmetic, which keeps the once-per-`STATUS_MS` rule for later sends. A test should start a race with a `boat_info`, advance time until the lane reaches RACING, and assert that `status` was called exactly once.

In `finish`, the early `Stage.FINISHED` check runs outside the `erg` block. Both callers can pass it, and then each calls `l.erg.finish` in turn. I will check the stage again inside `erg`, since both calls queue on the chain mutex there, and set `FINISHED` in that same block. The second caller gets null and returns before saving or sending a result.